The KsPrefs configuration lambda in InitializationAction reads ATraderApp.instance into a local variable that is never used, and the file keeps an import just for that. This is leftover noise. It should go so the preference setup reads cleanly, with no change in behaviour.

In the config case, InitializationAction casts the argument to KspConfig and then assigns ATraderApp.instance to a local, aTraderApp, which nothing reads. After that it null-checks ksp and sets plain-text encryption, automatic save and apply-based commits. The dead local is the only reason the file imports ATraderApp. I'm doing the same cleanup in other places that grab ATraderApp.instance or similar values into unused locals: UiThreadTask, MainActivityTask and RedisClientSubscriber.

The plan is to delete the local and then the import, since nothing else in the file uses ATraderApp. The one question is whether reading ATraderApp.instance has a side effect, such as forcing class initialization, that the code depends on. It is a plain static field read, and the app object is probably created long before this point, so I don't expect any difference. No new test is needed. The existing preference setup should still produce a plain-text, auto-saving KsPrefs config, and the file must still compile without the import.